Two problems in the Vivo ad integration need fixing. First, every banner reload builds a new banner ad into the same container without clearing out the old one, so ad views stack up and old ad objects linger. The container should hold only the current banner. Second, when a rewarded video is watched to the end and then closed, the game gets a success report followed by a failure. A close after completion should not undo the reward.

Right now `loadBanner` creates a fresh `VivoBannerAd` into `mBannerAd` on every call, but it never destroys the previous ad. It then adds the new ad view into `mBannerView`, which already holds the earlier one, so a reload leaves two children in the banner. For the fix, I destroy the old `mBannerAd` before replacing it and clear `mBannerView` of its views before adding the new view. I could hide or reuse the old view instead, but a single live ad object is cleaner and matches the intent of one banner per container. The existing banner test that expects two children after a reload should now expect one. The retry test's banner count can't rely on the container's children any more, so it should count finished `loadBanner` runs through the log.

The video listener calls `showVideoFlag(true)` in `onVideoCompletion` and then `showVideoFlag(false)` unconditionally in `onVideoClose`. A normal watch-to-end-then-close therefore reports success and then failure. I'll track completion with a boolean that is reset in `onVideoStart`, set in `onVideoCompletion`, and checked in `onVideoClose`. Resetting it on start matters, because otherwise an early close on a later video would be swallowed.

The video test should dismiss the dialog after the video plays. It should then assert that there is exactly one close report, "ad_video=true", and that the video is fetched again. The example app gets the same dismiss step.